The shop page is being rewired so its feed presenter and the deals-mall view model share one click handler. The page, and probably tests, now need to read the feed presenter's loading flag, event tracker and subscriptions, and the deals-mall model's subscriptions. Today all of these are private.

In ShopFeedPresenter, firebaseEventTracker, loading and disposables are all private, so only the presenter can see them. ValviRoViewModel also keeps its disposables private. The page is moving from DealsMallPresenter to ValviRoViewModel and now builds both objects with a shared shopActionClickHandler. To coordinate them, the page probably needs to tell whether the feed is still loading, reach the tracker the presenter was built with, and dispose both objects' subscriptions when it tears down. I still need to check exactly which call sites in the page use these.

I could add wrapper methods such as isLoading() or dispose(). Widening the properties is smaller and keeps the current names. I give loading a private setter so that only the presenter can change it. disposables stays a val, so outside code can add to it, clear it or dispose it, but cannot replace it. One edge case matters: after dispose, a CompositeDisposable disposes anything added to it straight away, so the page must not dispose it before the presenter subscribes. A test should show that loading can be read from outside but not written, and that disposing disposables from the page ends the presenter's subscriptions.